The splash screen can open the privacy screen more than once, or open it while the user has left the app. Each time it comes back to the foreground, another delayed jump is queued on top of the earlier ones. The splash should move on exactly once, and only while it is visible.

In onResume, SplashActivity creates a fresh Handler and posts a Runnable that calls moveToMain after 6000 ms. Nothing ever cancels that Runnable. If the user backgrounds the app and returns within the delay, a second one is posted while the first is still pending, so moveToMain can run twice. Also, a post queued before the user leaves still fires while the activity is paused, so it navigates in the background. The anonymous Handler also can't be reached later, which is why nothing cancels it.

I'll keep a single handler as a field and clear all its callbacks in onPause with removeCallbacksAndMessages(null). Each resume then starts a fresh 6-second wait. Cancelling in onDestroy instead would still let it fire after the user leaves. A test should check that pausing before the delay prevents navigation, and that a pause and resume leads to only one launch of the privacy screen.